Choosing a photo from the gallery, whether for the profile picture or for complaints, comments, publishing and the verification screens, often does nothing. The picker opens on internal storage, where the user's photos are not kept. Some gallery apps ignore our request to write the cropped image to our file. If the screen is recreated while the picker is open, the target file is lost. Picking a photo should work reliably on all of these screens.

Each screen builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and passes EXTRA_OUTPUT pointing at mSdcardTempFile, along with crop extras. In onActivityResult for REQUEST_CODE_PIC it decodes straight from mSdcardTempFile and never looks at the result intent. There are three ways this fails. Internal storage holds system media, not the user's pictures, so the picker should use EXTERNAL_CONTENT_URI. A picker that ignores EXTRA_OUTPUT and only returns a Uri in data leaves the file empty. mSdcardTempFile is a plain field set just before launch, so if the process is killed or the activity is recreated while the gallery is in front, the field comes back null and decoding fails.

I'll keep the file-based flow, since every caller already decodes from that path and three of them key their maps by it, rather than rewrite each screen to read the Uri. A shared helper, PhotoUtil.copyPicked(context, data, target), copies the returned picture into the target file when the picker skipped it. Each screen calls it first thing in the REQUEST_CODE_PIC branch. The helper probably needs to handle a null data or a null Uri without throwing. It should also avoid overwriting a file the picker already wrote. In MyInforActivity, though, the call sits before the try block, so a throw there would escape the toast handling.

For recreation I'll save mSdcardTempFile as a Serializable in onSaveInstanceState and restore it in onRestoreInstanceState. In this activity I'll also save the camera file, mTempFile. The same change has to go into ComplainActivity, OrderCommentActivity, PublishActivity and both Renzheng activities. Tests should check that picking works when the gallery returns only a Uri, that the temp file path survives a recreation, and that the picker opens on the user's photos.